The orders pagination helper can't be handed straight to code that expects a suspend page loader taking a page number and a page size. It also still names the old orders paging use case type. It should be usable directly as that loader and built from the current use case.

Today OrdersPagedObservableContinuation holds an OrdersPagedUseCase and its OrdersPagingParams. It exposes an operator invoke(page, pageSize) that returns Resource<AppPagedResponse<Pair<Int, Order>>?>. It is only a class with an invoke method, not a function value, so a caller that wants a suspend (Int, Int) loader has to wrap it in a lambda or pass a ::invoke reference. The use case type it names is probably now OrdersPagingUseCase. The params type nested inside it has to follow that name too.

I could keep the ::invoke references, as LanguagesRepository does. Instead I'll make the class implement the suspend (Int, Int) function type and mark invoke as override. That matches the companies and settings lambda classes, which implement suspend function types directly. The return type has to match exactly, including the nullable paged response, and invoke keeps operator. Every place that builds this class must pass the renamed use case and params, so those call sites need a look. A test should assign an instance to the function type, call it, and check that page and pageSize reach the use case unchanged.